The menu type that the action menu callbacks receive goes by the single letter `n`, so signatures like `e(n1: n, item)` and `r(n1: n)` tell a reader nothing. It should carry a descriptive name, `MenuBuilder`, everywhere it is imported or used, so the menu-callback code is easier to follow. Behaviour must stay exactly as it is.

Class `d` imports `androidx.appcompat.view.menu.n` and takes it as the first parameter of two overrides of `l`. In `e`, the click goes to the toolbar's `c0` first. If `c0` declines, the click goes to the `e0` listener. In `r`, the call is forwarded to `ActionMenuView.O` when O is set. The class `e` elsewhere has matching overrides. The problem is only the unreadable name. I am renaming the type itself to `MenuBuilder` instead of adding a typealias. A typealias would leave two names for one class and hide the real type from readers.

Because `e` and `r` override members of `l`, the interface declarations must change along with every implementer. Otherwise the overrides stop matching and compilation fails. Any remaining references to `menu.n` in other files still need to be checked. Nothing in the method bodies changes. A build is the main check: the project must compile, and existing tests of menu item clicks and of forwarding to `O` should pass unchanged.